The auth-token extraction in ResponseBranch stores the parsed body in a needless typed temporary before chaining on it. That makes the code noisier than it has to be and needs an extra import. I want it tidied with no change in behaviour: a token only from a JSON object holding auth_token, otherwise onFailure.

Right now the success path in ResponseBranch assigns AppUtils.parseJsonObject(param.body) to a local annotated as JsonElement?, and only then starts the chain that casts to JsonObject, reads "auth_token" and takes contentOrNull. The local adds nothing. The next step is a safe cast anyway, so the annotation doesn't narrow anything, and it is the only reason JsonElement is imported. I'll start the chain directly on the parse call and drop the import. I'll keep the explicit `as? JsonObject` step rather than trusting the return type, because that step is what turns a non-object into null. The same kind of tidying is probably worth doing elsewhere, like the redundant `?: null` in the vocabulary handler and the leftover temporaries in the phrase transform.

This is behaviour-preserving, and the tests should pin that down. A body with a string auth_token yields the token. A body that fails to parse, a JSON array, or an object without the key all yield null and reach onFailure. A JSON null under auth_token should also give null through contentOrNull.